The search handler in MyLocationActivity handles both the start-point and goal-point POI searches. Its locals carry generic or numbered names, such as result2, startPlaceName2, query2, poiSearch2, searchResult2 and obj. In the goal-search branch (case 1009, commented 搜索终点) the query string is even named startPlaceName2. This makes it easy to confuse the two flows when reading or fixing the code. Each local should be named for the flow it belongs to, start or goal. Behaviour must not change. The same naming cleanup is happening in other activities.

The handler has one branch that receives the start-point PoiPagedResult. It posts a Runnable that dismisses the progress dialog and reads the first page with getPage(FIRST_PAGE_INDEX). Case 1009 takes the goal place name from msg.obj and builds a PoiSearch.Query with city code "0531". It runs searchPOI with a page size of 20 and forwards the result, which may be null, as message 1010 through handleMessage. The 1010 branch casts msg.obj to PoiPagedResult and builds a PoiItemArrayAdapter from the first page. The problem is only naming. The "2" suffixes were probably copied from the start branch, and "startPlaceName2" in the goal branch is actively misleading. The name "obj" says nothing about what the object is.

I am renaming only the locals: startPoiResult in the start branch, and goalPlaceName, goalQuery, goalPoiSearch, goalSearchResult and goalResult in the goal flow. All of these are method-local or captured finals, so nothing outside these branches can refer to them, and no other file needs to change. I could pull the two near-identical search blocks into a shared helper, but that would change structure in a change meant to be rename-only, so I leave that for later. The names must not clash within one switch scope. Java shares local scope across case labels, so goalQuery and goalPoiSearch must not shadow anything declared in earlier cases, and I still need to check that against the full switch.

Edge cases stay exactly as they are. A failed search still leaves msg.obj null, the instanceof check in the start branch still skips the dropdown, and the 1010 branch's cast and getPage call behave the same way. A test would only need to confirm that the code compiles and that start and goal searches still fill their dropdowns as before.